The template preload callback's failure reporting casts the first failed campaign to CampaignEx before passing it to the reporter, even though the list holds campaigns already. The cast adds noise to two long reporting calls and hides the real element type. The same pattern appears in the sibling preload and download callbacks. I want it cleaned up everywhere, with reporting and listener behaviour exactly as it is now.

In CmptPreloadCallback, both failure paths report the first element of adapter.failedCampaigns to a_2.a, together with context, error, unitId, isBidding, path and the request id notice. Each call first casts that element to CampaignEx. The first path only reports when unitId is non-empty and failedCampaigns is non-null and non-empty. The second path prefixes the error with the 3303 text before reporting. Both calls sit inside a try that swallows exceptions. If failedCampaigns is declared as a parameterised list of CampaignEx, which the other callbacks' use of get(0) suggests, the cast is a no-op. I still need to check the field declaration, because on a raw list, dropping the cast would break compilation.

I am only dropping the cast. The guards, the 3303 message order, the arguments and the empty catch blocks stay untouched, so the listener still sees whatever error text it saw before. I am applying the same cleanup to TemplatePreloadCallback, ResourceDownloadCallback, RewardDownloadCallback and PreloadCallback. In RewardDownloadCallback, getRequestIdNotice() is then called directly on the element. The main check is that everything compiles. An existing test of the failure path should still show the reporter receiving the first failed campaign and the listener getting an unchanged message.